The subscription upgrade flow in BillingManager still calls deprecated Play Billing builder methods for naming the old purchase token and the replacement mode, and a subscribe lambda declares an unused parameter. The class should use the current API names and build cleanly without these warnings.

When oldSku is non-blank, the purchase flow builds SubscriptionUpdateParams with setOldSkuPurchaseToken and setReplaceSkusProrationMode. Newer Billing Library versions deprecate both in favour of setOldPurchaseToken and setSubscriptionReplacementMode, so I switch to those. The values passed stay the same: oldSku (asserted non-null as before) and BILLING_SUB_UPDATE_WITHOUT_PRORATION. The new setter may expect a replacement-mode constant rather than the old proration-mode one, so I still need to check how that constant is defined and whether its value means "without proration" under the new API. If it does not, the upgrade behaviour changes quietly.

Separately, the STARTED_VERSION_INFO subscription passes a lambda with an unused StartedVersionInfoEvent parameter named unused. Swapping it for an empty lambda keeps the same no-op behaviour and drops the warning. A test, or a manual upgrade check, should confirm that the built BillingFlowParams still carry the old token and the intended replacement mode.